In the call room, when the user grants the microphone and camera permissions after the room is already connected, nothing happens: the mic and camera are never published until something else syncs them. Also, tapping the captions chip before the room exists flips its on/off state even though no captions can start, which leaves the chip showing the wrong state. Both should behave correctly.

Right now the permission launcher's callback only handles the denial case: if any permission is refused it sets `status` to the translated warning, and on success it does nothing. Connecting syncs the mic and camera, so a grant that arrives before the room connects is fine. A grant that comes after `roomDelegate` already holds a room never gets published. On success I want to check `roomDelegate.value` and, if there is a room, launch on `scope` to call `syncMicrophone` and `syncCamera`. When `camOn` is true I also await the local video track so `localTrack` ends up populated. If there is no room yet I leave it to the connect path rather than duplicating the work. That assumes connect really syncs both, which I should confirm.

In `toggleCaptions`, the flag flips before the early return on a missing room. Moving the toggle after the `roomDelegate` check keeps the chip unchanged until a room exists. A test should pin down two things. First, toggling before connect leaves `captionOn` false. Second, granting permissions while connected triggers the mic and camera sync, and the camera sync is skipped or idle when `camOn` is false.